The home sub-screens test for investment screening starts InvestmentScreeningActivity straight from a factory-made intent. That skips how a user actually gets there. The test should reach the screening page the way a user does, from the home screen's investment tab and its screening menu item. Then it also covers the entry point, not just the screen.

Right now screeningListsPlansOfTheChosenQueryType builds InvestmentScreeningActivity with Robolectric.buildActivity and IntentFactory.createScreeningIntent(). Nothing checks that the investment tab's menu really opens this screen, or that the intent it builds carries what the screen needs. If the tab's menu wiring broke or drifted from the factory intent, this test would still pass. The other tests in this class already navigate through the home screen with the openTab, tab and follow helpers, so I'll use the same pattern. I open tab 0 of HomeActivity and get InvestmentFragment. I call onOptionsItemSelected with a RoboMenuItem for R.id.item_investment_screening, then follow the started activity to InvestmentScreeningActivity.

After that the test stays the same: it waits for three items, taps rb_all_run_not_profit_term, and expects one item. IntentFactory is no longer used here, so its import goes. I probably need to confirm that tab index 0 really is the investment tab. I also need to check that the fragment's menu handler starts the activity without needing a logged-in member first.